When a title's cases are invalid or missing, "Save and New Title" in the DVD title editor still moves on to a new title, and a plain Save of such an entry does not reliably count as a failure. A refused save should keep the entry on screen, show its error only once, and store nothing.

Right now "Save and New Title" builds an ActionEvent for menuItemSave, runs it through actionPerformed, and then replays New Title without checking anything. actionPerformed returns nothing, so a failed save cannot stop the second step. Inside saveChanges, checkUnsavedChangesNoPrompt(SAVE) does the merge and the change check in one call. When the merge is refused, that false probably reads as "no changes", so saveChanges returns true as if it had succeeded. New Title then checks for unsaved changes again. That probably merges a second time, shows the same error again, and moves off the entry.

I'll make saveChanges call mergeChangedData(SAVE) first and return false if the merge is refused. Only after that does it ask checkUnsavedChangesNoPrompt(NOSAVE) whether anything changed, so the merge is not repeated. I'll update the doc comment to say that a refused merge returns false. "Save and New Title" then calls saveChanges directly and returns on false instead of replaying the Save menu item. New Title is replayed only after a successful save. The test should cover "Save and New Title" with invalid cases and a plain Save with empty cases. Each case should show exactly one dialog, leave the typed title in the field, keep no other dialog open, and store neither title.